The helper that waits for a text to appear and then taps it is private to the room tests. Tests outside the room suite cannot reuse it and would have to copy the wait-and-tap logic. Make this step available to every app test, and have the room tests use the shared version, so all tests tap visible text the same way.

Today `RoomTest` has `tapText(String)`. It asserts that `host.runUntil(() -> host.find(text) != null, 20000)` succeeds, with a failure message naming the text and `host.top()`, and then calls `host.tap(text)`. Nothing in it is room-specific. Its only problem is where it lives: `RoomTest` extends `AppTest`, so tests that do not go through rooms cannot use it. I move it up into `AppTest`, probably under the name `tapWhenShown`, which reads better at call sites in other suites. Adding a second copy beside the old one would leave two helpers drifting apart, so I delete `tapText` from `RoomTest` outright.

The base version should keep the same 20000 ms wait, the same null-check on `host.find`, and the same diagnostic message. That way the room tests behave exactly as before. Removing the old method means every caller has to switch: `enter(...)` inside `RoomTest`, plus the create, hot, my-rooms, search, enter, leave, sing, password, limit and full-room tests. In `CreateRoomJobTest` that covers the tab, "my rooms", create, continue, photograph and confirm taps. No test logic changes, so the existing room tests passing unchanged is the check that the move kept behaviour.